When the server replies to an add-account request with a body whose status is ERROR, the callback still reports success to the listener. Such replies should go to the failure path, so callers see the error instead of treating the account as added.

Right now onResponse treats any non-null body as success. The next branch checks for a non-null body whose getResponseStatus() equals "ERROR" ignoring case and builds a Throwable from response.message(). It can never run, because the first branch already takes every non-null body. So an ERROR reply reaches listener.onSuccess. The Javadoc above the method says the same thing, "any non-null body counts as success", so it needs updating too.

The smallest fix is to stop the success branch from catching ERROR bodies. I compare "ERROR".equalsIgnoreCase(getResponseStatus()) with the constant first, so a null status is fine and still counts as success, as it does today. I leave the ERROR branch as it is, and a null body still falls through to the existing handling. Tests should cover four cases. An ERROR status, in any letter case, reaches the failure path. A non-error status calls onSuccess. A null status calls onSuccess. A null body still gets the null-body failure.